The cities screen is fed location data from the Atom data layer, but its observer still treats the incoming list as the app's own location model. The unchecked cast hides the element-type mismatch until an item is read. The city list should show the Atom locations correctly.

In FragmentObserver, the branch for CitiesFragment casts the observed value to ArrayList<LocationModel>, stops the refresh spinner on binding2's refreshLayout, and hands the list to adapter.items. As the comment there says, the element type is not checked at runtime. So if the source now emits AtomDataManager.Location objects, the cast itself passes and the failure surfaces later, where an item is read. I'm changing the cast to ArrayList<AtomDataManager.Location> and swapping the import to match. I'm not converting each Atom location into LocationModel, because that would add a mapping layer that the data flow no longer seems to need.

The cast only works if the other pieces agree, so the CitiesFragment adapter's items type and its binding code probably need to move to AtomDataManager.Location too. Whatever posts this value should be checked to confirm it really produces that type. I also need to see whether LocationModel is still used anywhere else. A test should feed Atom locations through the observer and bind each row, so that a type mismatch fails the test.